In the presenters, a null response body is reported by passing the literal -30000 to ExceptionHandle.handleException. This bare number repeats across many presenters, where it is easy to mistype and hard to find. The "unknown/null response" error code should be referenced by name, like the other CCB result codes.

In GoodsDetailPresenter, two callbacks end with an else branch for a missing body that calls view.onError(ExceptionHandle.handleException(-30000)). The same literal appears in many other presenters, such as HomeRecommend, AddressList, RefundOrder and PickerProduct. Meanwhile, success checks already compare against CCBCode.CCB_SUCCESS. So the codes have a home in CCBCode, and only this null-body case is left as a magic number. I'll add a named constant there, CCB_UNKNOWN, with the value -30000, and use it everywhere instead of the literal. I'm not defining a per-presenter constant or a helper method, because CCBCode is already where presenters look up codes.

The value must stay exactly -30000. ExceptionHandle.handleException probably maps that number to a message, so any other value would change what users see. Files that don't yet import com.norrilor.ccb.http.CCBCode need the import. LoveAmbassadorPresenterImpl and HelpDonationPresenter are two examples, and GoodsDetailPresenter still needs a check. A test should assert that CCBCode.CCB_UNKNOWN equals -30000, and that a null body still reaches view.onError with that code.